On the device search screen, when no device is found, the add option appears but the searching animation keeps running behind it. Also, if the user leaves the screen mid-search, discovery polling carries on after the screen is gone. The animation should stop when searching ends, and polling should stop when the screen is destroyed.

Right now disco_no_device waits 3000 ms on a timer, then calls showAdd on the main thread and nothing else. The search animation is stopped only in onDestroy through stopAnim, so after a failed search the animation keeps playing under the add prompt. I am calling stopAnim inside the same subscriber, right before showAdd. Doing it there keeps the order clear and keeps it on the main thread. I also want to check the other places the search ends, since they probably need the same treatment.

onDestroy disposes the text interval and the frame animation, but the discovery polling runs through handler and disco_callback, and that keeps getting posted. I am removing disco_callback from handler in onDestroy so it cannot fire against a dead activity. A test should confirm the animation stops when the timer fires and that no pending disco_callback runs after the activity is destroyed.